The fixed-width padding helper returns strings of the wrong length: too-long text comes back one character short, and text already at the target width gets an extra fill character. Forcing a send of pending markings also leaves the service's marking flag raised, which can probably block later resends.

The padding helper cuts over-long text with substring(0, tamanhoFinal - 1), so the result is one character under the target width. In the other branch, a do-while runs its body before testing the condition, so text whose length already equals tamanhoFinal still gets one fill character prepended. I make the cut at tamanhoFinal and turn the loop into a while that tests first. That makes every result exactly tamanhoFinal long, whether the input is longer, equal or shorter. An empty string still pads to full width. A test should cover all three cases and check the exact output.

In the forced send, the activity sets mService.flagServicoMarc = true right beside setFlagEnviandoMarc(true). The new test expects both flagEnviandoMarc and flagServicoMarc to be false once ForcaEnvioMarc finishes. That suggests flagServicoMarc belongs to the service's own timer path and that nothing on this path clears it. I drop the direct assignment and keep only the setter. I still need to check where flagServicoMarc is read and reset in ClockService, so that a failed send stays pending and the timer can resend it.